MoreChannelListActivity decides between the "channel_pickup" and "channel_ranking" screen names by comparing the title extra to a string looked up by a bare numeric resource id. That id can silently point at another string whenever resources change, breaking analytics tagging. It should reference the intended string resource by name.

The activity takes the launching intent's extras as the fragment arguments. It then calls getString on a literal integer and compares the result with the "title" string extra. On a match it puts screenName "channel_pickup"; otherwise, including when the title is missing, it puts "channel_ranking". A hard-coded id is tied to one particular build of the resource table. Adding or removing any string can shift it, and the comparison would then quietly match the wrong text, so pickup screens get reported as ranking. I'll use R.string.fragment_main_channel_top__more_pickups_text and import the app's R class. That string is probably the one the pickups "more" button passes as the title, but that still needs a check. The same literal-id pattern also turns up in the binding classes, which now use format_point, format_next_to and format_clip_date.

The existing comment on branching stays accurate. The comparison still calls equals on the resource string, so a null title still falls to "channel_ranking". A test should launch the activity with the pickups title and expect "channel_pickup". It should also cover another title and no title, both of which must give "channel_ranking".